The timeline adapters pick their card layouts from bare view-type numbers: 16 for purchase-order cards, 1 for visit cards, 3 for loading rows, 0 for the footer, 4 for route setting, and 5 and 8 for the map headers. Each number has to match between getItemViewType and onCreateViewHolder, and across subclasses, but only comments explain what they mean. A mismatch or collision silently shows the wrong card or the footer. The meaning of each view type should be named once and shared, with no change to what the lists display.

In RVAdapterCheckInTeam, getItemViewType returns 0 when the position equals datas.size(), which is the footer slot. It returns 3 for a null entry, 16 when delivery_type is 1, and 1 otherwise. onCreateViewHolder switches on 16, 1 and 3 and sends everything else, 0 included, to the footer layout. RVAdapterCheckInMe extends this class and adds 4 for route setting. RVAdapter, RVAdapterStoreMap and RVAdapterUserMap repeat the same numbers, and the last two add 5 and 8 for their map headers. Nothing ties the values together except comments, so it is easy to reuse a number by accident.

I want to replace each literal with a named constant in AppConstant: VIEW_TYPE_DELIVERY, VIEW_TYPE_CHECK_IN_ITEM_ITEM, VIEW_TYPE_FOOTER_ITEM and VIEW_TYPE_ROUTE_SETTING, plus the store-map and user-map types, and CommonViewType.VIEW_TYPE_LOADING for the loading row. A per-adapter enum would not give one shared vocabulary across the class hierarchy. Two rules matter. The case labels in the switch need compile-time int constants, so these must be static final primitives. Each constant must keep the value of the literal it replaces, and all of them must stay distinct. The footer works only because its value matches no case and falls to default. If the footer constant collided with a real type, the footer would render as a card.

All five adapters need the same swap, and each needs the import. I still need to check that the AppConstant values line up with the old numbers. A test should fix the outcomes of getItemViewType for the footer slot, a null entry, a delivery entry and a plain entry. It should also check that onCreateViewHolder returns POViewHolder, LocationHolder, LoadingViewHolder and the footer holder for those types, and that RVAdapterCheckInMe still produces RouteSettingHolder.